Several activities build their view model loader by explicitly casting `this` to the lifecycle type `W_2`, and they import that type only for the cast. The cast adds noise and an unneeded import. The activities should pass themselves to `ViewModelLoader` directly, with unchanged behaviour.

In `DeviceRegActivity`, `onCreate` obtains its `DeviceViewModel` through `new ViewModelLoader((W_2) this)`. The `androidx.lifecycle.W_2` import exists only for that cast. `DeviceManagerActivity` and `ProfileSettingsActivity` repeat the same pattern. The activity is already a `BaseActivity`, so it is probably assignable to whatever `ViewModelLoader`'s constructor expects, and the cast adds nothing. Before I drop it, I still need to confirm that `BaseActivity` really implements `W_2` and that `ViewModelLoader` has no overload that the cast was choosing between. Otherwise the call could stop compiling or resolve to a different constructor.

The alternative is to keep the cast and only tidy the imports, but that leaves the odd type name in every call site. I remove both the cast and the import in each activity together so that no unused import is left behind. The `(DeviceViewModel)` cast on the result of `get` stays as it is. A good check is that each screen still gets the same view model instance across configuration changes, meaning the owner passed in is the same activity.